In FishingAppUtils, the composable compass code builds its sensor-listener effect and its tick-drawing lambda from classes with unclear names (Nt, Pt). That makes the compass hard to read and maintain. They should carry descriptive names that say what each one does.

Right now, when the context changes or the slot is empty, the compass composable caches `new Nt(context, azimuth, 0)` in the composer slot and casts it to the `Function1` sensorEffect. The tick drawing does the same with `new Pt(angleDegrees, offset)`, stored when `changed` is true or the slot equals `ow.a`. The names Nt and Pt tell a reader nothing, so anyone following the compass logic has to open those classes to learn that one registers a sensor listener and the other draws compass ticks.

I'm renaming the classes to SensorListenerEffect and CompassTickDrawer. Constructor arguments, caching conditions and the `Function1` casts stay exactly the same, so behavior doesn't change. The class declarations, and any other place that creates or refers to them, still need a look, and each has to be renamed to match. A compile of the whole project is the main check. An existing compass UI test, if there is one, should still show ticks at the same angles and the same listener registration when the context changes.